The view holder in the video list adapter still casts every findViewById result to ImageView, RelativeLayout or TextView. These casts are redundant now that findViewById is generic. The ask is to drop the noise so the adapters and screens read consistently, without changing behaviour.

Today VideoViewHolder looks up thumbnail, itemLayout and nameText inside the row's RelativeLayout and casts each result explicitly. With the generic findViewById, the declared field type already drives inference, so the casts add nothing. I'll remove them and keep the lookups and their ids (vvr, item, name) the same. The other adapter, the activities and the fragment get the same cleanup so the codebase doesn't mix styles. There, the unclear short names like p0, alert11 and filess also get clearer names, and comments that refer to unclear names get reworded.

One edge case matters. Under empty_view these lookups may return null. The existing comment says bind skips empty lists, and that comment stays. An explicit cast of null never threw, and inference doesn't either, so nothing changes there. Nothing new needs a test beyond confirming the module compiles and the video grid still binds thumbnails and names.